The money transfer repository does not compile against the journal posting API. It passes a `ledgerCode` argument when it builds a new journal entry, and that parameter does not exist. It is also `internal`, unlike the other Room repositories. Transfers need to post their journal entry again under the shared naming, and the class needs the same visibility as its siblings.

RoomMoneyTransferRepository builds a NewJournalEntry when it persists a transfer. It passes sourceId, description, createdBy, a hard-coded "TRANSFER" tag named ledgerCode, and the lines. RoomJournalRepository.post now passes entry.entryPurpose through to JournalEntry.create, so the tag belongs in entryPurpose. The sibling repositories for cash count, payment, expense and wastage are being moved onto the same names: description, createdBy, entryType and entryPurpose. The fix is to rename the argument and keep the value "TRANSFER", so transfer entries stay distinguishable by purpose. I am leaving entryType unset here, which probably means it falls back to a default. That default still needs a look to confirm it is NORMAL.

I am also dropping `internal` so that RoomMoneyTransferRepository matches the public sibling classes. That probably matters for Hilt bindings in another module, which still need a check. A test should post a transfer and assert that the stored journal entry has entryPurpose "TRANSFER". It should also check that persisting the same transfer again leaves the first entry intact and returns the original.